The test Javadoc comments in this file start with codes such as "J9:", "J10 and J13:" and "J12:". The class comment ends with "(J9, J10, J12, J13)". Nothing in the code explains what these codes mean, so a reader gets no help from them. The comments should describe the behaviour under test in plain words, with no unexplained reference codes. The tests themselves should not change. The same cleanup applies to the other test classes that use similar codes.

CheckoutTest's class Javadoc lists "J9, J10, J12, J13" in parentheses. Each test comment opens with one or two of these codes. So does the private helper chooseAddress, whose comment begins "J13:". The descriptive text after each code already says what is checked: spec and quantity going into the cart, buying now and paying with points, checking out the cart, and the address row opening the address list with code 2. The codes add nothing a reader can act on, and they would go stale if they ever pointed somewhere that changed.

My approach is to drop the code prefix from each comment and capitalise the first word of what remains. I will not rewrite or expand the sentences, because they are already accurate. Nothing else changes: no test names, no assertions, no helper logic. Because the edit touches only comments, behaviour cannot change, and no new test is needed. The existing tests should compile and run exactly as before.

The same codes appear across the suite, so I will clean them up together. PersonalCentreTest, IntegraFragmemtTest, WaitpayInfoTest, BrowseTest, CartTest and LocalServiceTest use codes like "J18", "J3-J8 and J36", "S3" and "S16". In IntegraFragmemtTest, simply removing "J2" would leave "the two other mall tabs" with nothing to be "other" than. That comment needs "The points mall" in its place. Afterwards I should search the test tree for any remaining "J<number>" or "S<number>" prefixes in comments.